Every screen layer that extends ManagedLayer keeps its child components in an inherited container called `input`. That container updates, draws and clears all the layer's sprites, buttons and labels, so the name suggests it only handles touch or key input, which misleads anyone reading or writing a layer. The container should carry a name that says it holds the layer's scene nodes, used the same way in every screen, with no change in behaviour.

At present each layer, including this "more levels" layer, calls `input.updateAll()` in update(), `input.drawAll()` in draw(), and `input.addEntity(...)` for the background, label, image and button when it builds its contents. Other layers such as BackdropScreen and HelpScreen also call `input.clear()` before rebuilding in onResize(). So the collection is really the layer's list of child nodes that are ticked and rendered each frame. Calling it `input` confuses that job with event handling, even though enabled components like ActionButton may also get events through it.

I'm renaming the field to `nodes` rather than adding a second, better-named accessor next to the old one. A wrapper would leave two names for one thing and keep the misleading one alive. The rename is purely mechanical: the method names (addEntity, updateAll, drawAll, clear) and the order of calls stay as they are, so the insertion order and therefore the draw order are kept.

The field is declared in ManagedLayer, so the declaration there changes too. So does every subclass: BackdropScreen, WinScreen, GameScreen, VictoryScreen, HelpScreen and probably more that still need a search. Any leftover `input` reference breaks compilation, and the compiler will catch it. I should also check for outside code that reaches into a layer's field by name, and for comments that mention it. No new tests are needed beyond confirming that each screen still builds, draws and responds to the button the same way after the rename.